The three privacy setters for user consent, under-age tagging and do-not-sell keep values that nothing ever uses. Callers can easily assume these choices reach the ad networks, but they don't. The setters should stay callable, with honest behaviour and no dead state.

Today `setUserConsent`, `setTagForUnderAgeOfConsent` and `setDoNotSell` each log the value and copy it into a private static field. Neither network's adapter accepts privacy settings, so nothing consumes those fields. They are private, so only this class could read them, and as far as I can find nothing here does. The stored state is dead. It also misleads anyone reading the code into thinking consent gets forwarded somewhere.

One option is to wire the flags into the adapters, but there is nothing on their side to receive them. Another is to drop the setters, but they are public, and game code probably calls them, so removing them would break integrations. I'll keep the setters with their log calls and delete the three fields. I'll add a short comment saying the flags are only logged and why. If an adapter later gains privacy support, it will need the values stored again. It will also have to handle setters called before initialisation. A test only needs to check that each setter still accepts both values and logs them, without failing.